A few methods in LambdaMonitoringWizardService cast return values that already have the type the code needs. This covers deployment settings fetched locally or through the remote deployer client, an infrastructure loaded through apiNodeInfrasDAO, and a light status fetched remotely. The casts add noise, hide the real type contracts of these calls, and trigger redundant-cast warnings. They should go away, with the same behaviour in every deployer mode.

Several places in this service wrap a call in an explicit downcast: deploymentsService.getSettingsMandatoryUnsafe_Check and client.getDeploymentSettings are cast to AbstractAPIServiceDeployment, apiNodeInfrasDAO.getMandatoryUnsafe is cast to AbstractAPIDeploymentInfra, and client.getDeploymentLightStatus is cast to AbstractDeploymentLightStatus.APIServiceDeploymentLightStatus. These services, the DAO and the client are probably typed generically or specifically enough that the methods already return these types, so the casts are redundant. That needs confirming against the signatures before I drop them. If one of them really returns a supertype, removing its cast breaks compilation rather than behaviour, and the compiler will say so. I'd rather remove the casts than widen the local variables or the method return types. The surrounding logic depends on the specific types: the read-permission check on apiDeploymentInfra, and the typed return values.

Nothing else changes. The DISABLED and default branches still throw the same errors. The try-with-resources around APIDeployerClientProxyUser stays. The REMOTE light-status path still rethrows an IOException wrapped in a RuntimeException. One subtle point: a redundant cast never throws ClassCastException, so removing it changes no runtime outcome. No new test is really needed. Existing tests for LOCAL and REMOTE settings retrieval, infra loading with the permission check, and light-status retrieval should still pass unchanged, and a clean compile is the main check.